After a deposit message's Currency or InterestRate element closes, the deposit parser still behaves as if it were inside that element. Each of those flags should be cleared once its element ends, so later character data and elements in the same deposit are handled correctly.

In the end-element handling of NewDepositParser, the Currency branch and the InterestRate branch each copy the collected text (held in the variable named uri) into depositData. Neither branch clears its own flag, insideCurrency or insideInterestRate. These flags are probably set to true when the element starts and read during character handling. If so, they stay true for everything that follows in the deposit, and text belonging to later elements may be treated as currency or interest-rate text. I still need to check where the flags are set and read in the rest of the parser to confirm this.

The smallest fix is to set each flag to false inside the branch that closes its element. Resetting all flags together, for example when DepositData ends, would leave them stale for the sibling elements in between. For InterestRate I clear the flag before the parse attempt, so it is reset even when Float.parseFloat throws. A test should parse a deposit in which Currency and InterestRate are followed by other fields, including one with a malformed rate. It should check that those later fields keep their own values.